Robolectric tests that start screens never close them. Each screen's pages stay subscribed to the app's shared event bus after their test ends. Later tests then run alongside pages left over from earlier ones, which can react to events or keep state. Every test that opens a screen (home, search, category, designer page, app links, ads) should have its screens closed afterwards, just as leaving them would close them. The app's preferences should still be reset as well. Tests must not depend on run order.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. HomeSupport.startHome works the same way. HomeSupport.restore only resets the type choice to 0 and removes "isSubscribed" from preferences. The pages in those activities probably register with the app's bus during their lifecycle and unregister only on teardown. So they outlive their test, and later tests in the same process see extra subscribers.

I want one place that starts screens and remembers them. HomeSupport will get an open(activityClass, intent) helper that builds the activity from its intent, or the plain build when the intent is null. It records the controller in a static list and returns the set-up activity. restore() then walks that list, calls pause().stop().destroy() on each controller, clears the list, and does the preference reset it already does. This matches how Android closes a screen the user leaves, so the existing lifecycle code in the app does the unregistering. That beats having tests reach into the bus to clear it by hand. AppLinkTest resolves its target class at runtime, so open has to be generic over any Activity subclass.

Every test class that starts activities has to route through the helper and call HomeSupport.restore() in an @After. That covers SearchFragmentTest, CategoryActivityTest, DesignerPageActivityTest, AppLinkTest, WatchFaceGridFragmentTest and AdControllerTest. Otherwise their screens would leak or pile up in the list. Clearing the list matters so a screen is never destroyed twice in a later test. A useful check is that a test which posts to the bus sees no pages from screens opened in a test that ran before it.